When the e-Transfer request screen opens from a saved favourite, the favourite's account number can arrive before the customer's product list has loaded. The screen then can't preselect the right account, and it can fail because the product list is still null. Separately, content-group results can come back before the disclaimer view exists, and applying them then can fail. Opening a favourite should reliably preselect its account whatever the load order, and late or early content should never cause a failure.

Right now initViewForFavourite loops over customerProducts to find the favourite's account and calls accountsPicker.selectOption on the match. It assumes the products are already there. If the favourite input is processed first, customerProducts is still null, so calling size() on it fails. Even without a failure, there is no later step that applies the favourite's account once the products arrive. buildProductsPicker only matches against the transaction response's account on one branch. On the other branch it uses its own existing selection loop.

Waiting or re-requesting products would add complexity. Instead I'll remember the account number in a field when products are not loaded yet. buildProductsPicker, on the branch that isn't driven by manager.getTransactionResponse(), will look for that number after its existing selection and select it, so it overrides the default choice. When products are already loaded, initViewForFavourite keeps its current loop. The new loop guards favouriteAccountNumber != null, so normal flows are untouched. The comparison stays equalsIgnoreCase, consistent with the existing matching.

onGetContentGroupSuccess calls setUmbracoContent on every response. If that happens before disclaimerTop is inflated, it probably dereferences a null view. I'll skip the call when disclaimerTop is null. Responses still accumulate in responseArrayList, so whether something applies them once the view exists still needs a look. Tests should cover two cases: favourite input arriving before products, so the matching index gets selected once the picker is built; and favourite input arriving after products, which should behave as it does today. A content-group success with no view yet should not throw.